When the journal list is filtered by a search and an entry is deleted, or the user comes back from the detail screen after changing entries, the displayed rows can be stale or point at the wrong entries. The filtered list should always show the current search over the current journal.

Today both the delete confirmation in the dialog and onResume just call adapter.notifyDataSetChanged(). That only redraws. When a search is active, the adapter's filtered results are probably held as indices into the journal's entry list. After deleteEntry(date), or after edits made in the detail screen, those indices shift. The list then shows the wrong days, shows a row for a deleted entry, or may index past the end. Redrawing cannot fix this, because the stored indices themselves are out of date.

My fix is to re-run the filter with the current search box text, via adapter.getFilter().filter(searchBox.getText()), in both places. The filter recomputes the indices and then notifies on its own. With an empty search this still refreshes the whole list. I still need to check that the filter's publish step notifies the adapter, and that searchBox exists before onResume first runs. A test should search, delete a matching entry, finish the filter thread, and check the remaining rows. It should also cover returning from detail with the search still active.